The logo screen advances its animation inside the paint routine, so how fast it runs depends on how often the canvas repaints. The logo should advance in the main update loop, like the other screens, so its timing stays consistent and drawing only draws.

Right now drawLogoScreen calls updateLogo at the start of every paint. After 230 steps updateLogo leaves screen 16 and unloads the logo images, which is why drawLogoScreen has an early return when screenState is no longer 16. It is also why the paint switch's case 16 checks screenState again before calling updateFade. So the logo's step count is tied to repaint frequency, and state changes and image unloading happen in the middle of painting.

I'll step updateLogo from the update switch in the run loop, as its own case 16 between paints, and take the call out of drawLogoScreen. With that, the early return and the extra screenState test before the fade are no longer needed. One thing still needs a look: a paint already queued for state 16 after the transition might touch the unloaded images, so ordering with repaint is worth confirming. A test should pin down that the logo exits after 230 update steps no matter how often paint runs.